When a device request fails on the server side (updating the time zone, adding a transmitter, syncing or disabling a wireless siren, or updating the siren time), the app tries to read the error response as JSON. If the server returns no error body, or returns something that isn't valid JSON (an HTML error page from a proxy, for example), the app crashes instead of telling the user something went wrong. These failures should never crash the app. They should show the server's message when it can be read, and otherwise fall back to the generic error message.

Each of these `DeviceController` callbacks has the same branch for a non-successful HTTP response. It takes `response.errorBody().charStream()` and hands it to `new Gson().fromJson(..., HttpResponse.class)`. It then calls `httpResponse.getCod()` and `httpResponse.getMessage()` on the result without any checks, and forwards the translated text from `Functions.getMessageService` to the matching `view.failed...` method. The branch appears in the time-zone, add-transmitter, sync-siren, disable-siren and time-siren flows.

That code can fail in three ways. If `errorBody()` is null, dereferencing it throws a NullPointerException. If the body is not JSON that Gson can map, `fromJson` throws a `JsonParseException` subclass. If the body is empty, Gson probably returns null, and the following `getCod()` throws. All three exceptions happen inside a Retrofit callback, so the app crashes instead of the view getting a failure message. The user then sees nothing useful about why the device operation failed.

I'll move the parsing into one private helper on the controller. It takes a `Response<?>`, returns null when there is no error body, and catches `JsonParseException` to return null when the body can't be parsed. I'm not copying a try/catch into every callback: the five call sites are identical, and one helper keeps the behaviour consistent and easy to change. I catch `JsonParseException` rather than a broad `Exception`, because that is Gson's documented failure type for malformed or mismatched input. Since the helper's result is null-checked anyway, Gson returning null for an empty stream is covered too. Each call site then becomes a ternary. With a parsed body it still goes through `Functions.getMessageService` with the cod and message. Otherwise it uses `activity.getResources().getString(R.string.common_4)`. That string resource probably already serves as a generic error message elsewhere in the app, but I should check its text before relying on it as the fallback. I'm not adding a new resource, and the `view` interface does not change.

Some edge cases remain. A body that parses but is missing `cod` or `message` still reaches `getMessageService` with null fields. How that behaves depends on `getMessageService`, which I still need to look at. Reading from `charStream()` could in principle throw an IO-related exception that Gson wraps. Gson generally wraps reader failures in its own exception types, so the catch should cover it, but that is worth confirming. The successful-response branches, which read `response.body()`, stay as they are.

Other flows in the controller, such as `updateAliasAndSimCard`, may have similar error branches. I need to check them, and other controllers too, since they probably parse error bodies the same way. This change only covers the five callbacks above, and the only new import is `JsonParseException`.

A test should mock the view and feed each callback three kinds of error responses: a null error body, a non-JSON body such as plain HTML, and a valid JSON error. For the first two, it should assert that the corresponding `failed...` method receives the `common_4` string and that nothing throws. For the valid JSON case, it should assert the message comes from `getMessageService` using the parsed cod and message. It would also help to cover an empty body, to pin down the null-return path from Gson.